The key handler for AES-CMAC and HMAC keys is hard to read and review. Local names like key2, key3, wrapper3, build2 and protoSerialization2 say nothing about what they hold, and several methods carry leftover noise: an explicit super() call, a doubled toString(), temporaries returned on the next line, stray parentheses and split string literals. I want the file cleaned up so the parse and serialize paths read clearly, with descriptive names, while every observable result stays exactly the same: the same keys, serializations, primitives and exception messages.

Each overridden method (parseKey, serializeParameters, parseParameters, serializeKey, constructPrimitive) starts by copying the field into a local final int variant and then switches on it. The constructor sets the field to 26 after an explicit super(). In parseKey, each branch builds a parameters object through one builder and then a key through a second KeyBuilder. The second builder is named key2, and its material and option are set to null right after construction and then overwritten a few lines later. The serialize methods use key, key3, wrapper3, keyValue2, tagSize2, build and build2. Several branches assign a new object to a local only to return it on the next line.

None of this is a bug. It just makes the code hard to follow. A reader of the AES-CMAC branch in parseKey has to work out that aesCmacKey is really a parameters builder and that key2 is the key builder. That is the part where the key size comes from the key byte length and the idRequirement gets carried across, so it is also the part a reviewer most needs to read cleanly. My plan is to rename by role: parametersBuilder and keyBuilder, parameters, aesCmacParameters and hmacParameters, hmacWrapper, keyProto and hmacKeyProto. I will also return expressions directly where a temporary adds nothing.

I could pull the shared parse-and-build steps into helpers, since the AES-CMAC and HMAC branches look alike. I won't. The two branches use different builder types and different enum translators, and a structural change would make this cleanup much harder to check for equivalence. Renames and removing dead statements are enough.

The edge cases are what decide whether each small change really keeps behaviour.

Dropping the local copy of variant means reading the field directly. That is equivalent as long as nothing reassigns the field while one of these methods is running. I expect that holds, but I still need to confirm that no other code writes it.

Dropping the two null assignments on the new KeyBuilder is only safe if its (int, boolean) constructor already leaves material and option null, or if nothing reads them before the later assignments overwrite them. The later assignment is what matters in each case, so this looks fine, but I want to look at the constructor anyway.

The exception message has to stay identical after joining the string literals: "Could not decode image data with BitmapFactory. (data.length = " followed by the length, then ", input length = " and the input length, then ")". The extra toString() on a String is a no-op.

In serializeKey, the HMAC default branch will reuse tagSize, keyValue and paramsBuilder from the AES-CMAC case. Those are declared in the shared switch scope, and the default path assigns each of them before reading it, so the compiler will accept this. I need to make sure tagSize is declared as an int and keyValue as a byte[] in case 13, so the reuse type-checks. In constructPrimitive, case 8 assigns hmacWrapper, which is declared in case 7. That has the same scoping, so it is fine.

No other file should need to change, because every rename is local to a method and no signature moves.

The existing tests should pass unchanged. Beyond that, I want round-trip tests for both key types that pin down behaviour. For each type, serializeParameters followed by parseParameters should give back equal parameters. serializeKey followed by parseKey should keep the key bytes, tag size, hash type, variant and idRequirement. A version other than 0 should still be rejected with "Only version 0 keys are accepted". I also want one check of the decodeImage failure message text.